In the against-plan list, the "down one" row's champion label and icon keep stale content from whatever item the recycled holder showed before whenever the model's group list or its first group's schedules are null or empty. A late image load can also overwrite the default logo after a tie. Such rows should show a blank label and the default image, never leftover data.

Right now downOneSetData only writes champion_team_text and champion_image_icon inside the nested checks on getAgGroupList() and getBindSchedules(). When either list is null or empty, nothing is written. With RecyclerView recycling, the holder then keeps the previous row's champion name and logo, and the doc comment even says so. On the tie branch, where counts are equal or no games are decided, the code sets "待定" and calls setImageResource with ic_logo_default. But a displayImage request that ImageLoader started earlier for this ImageView can still finish afterwards and replace the default drawable with an old team logo.

My fix is to reset both views at the start of the method: clear the text, and route the icon through ImageLoader.displayImage with the existing options and the base logo URL that has no id. Going through ImageLoader rather than setting a resource directly makes that call replace any pending task for this view, and it probably ends on the default image. On the tie path I cancel the display task before setting the default resource, so that nothing overwrites it later. Then I update the doc comment and the inline comment. A test should bind a row that has a champion and then rebind the same holder with an empty group list, checking that the label is blank. It should also check that a tied row keeps ic_logo_default.